The activities expose their view binding through a one-letter field, `b`, and the shared connection state sits in a class with an unclear name. Both make the code and the tests hard to read. Tests should refer to a clearly named `binding` field and a readable app-state holder.

Right now the launch tests reach into `SourceActivity` through `source.b`, cast it to `ActivitySourceBinding`, and read `textProgress` and `progressBar`. The other tests do the same with `home.b` on `MainActivity` and `list.b` on `SerListActivity`. Connection state is read from `q_2.z`, `q_2.A` and `q_2.B`, and those names say nothing. The activity field is being renamed to `binding`, and the state moves to `AppState` with fields `connectionState`, `server` and `serverHost`. So every test that touches these has to follow, or it won't compile. Renaming is better than adding accessors next to the old fields, because it leaves one name for each thing.

In this file only the two binding reads change. The cast to `ActivitySourceBinding` stays, because the field is still probably typed generically in a base activity. The assertions stay exactly the same: the "100%" text and progress above zero. So these tests should pass unchanged, and that shows the rename kept the behaviour the same. I still need to check that nothing else in the project refers to `.b` or `q_2`.